The pairing fragment's observer callbacks no longer compile. The binding now exposes the view pager and its page indicator as nullable, and the file has an import that is probably a duplicate of one already present. The callbacks should build again and keep their current behaviour: fill the pager with the discovered accessories, attach the indicator, and move to the requested page.

In PairingFragmentCallbacks, the accessory-list case builds a DeviceListAdapter from the ObservableArrayList of DeviceModel and sets it on owner.binding.viewPager. It then calls attachToPager on owner.binding.pagerIndicator with the pager and an ActiveIntegrationBinding. Two other cases move the pager: one goes to pageIndex + 1 and case 10 uses the value unchanged. All of these dereference viewPager and pagerIndicator directly. The binding now types them as nullable, so those calls fail to compile. The androidx.databinding.ObservableArrayList import placed after the model import is probably redundant, since the casts still use the type; I'll drop it and check that an import remains.

I could use safe calls so that a missing pager is skipped quietly. But these callbacks only fire once the pairing layout is inflated, and skipping would hide a broken layout while the pairing flow looks stuck. So I assert non-null with !! and let a real absence fail loudly. The pager argument passed to attachToPager stays as it is; I still need to confirm that its parameter accepts a nullable pager. A test should check that a page value of 0 selects item 1, that case 10 selects the exact index, and that the list case sets the adapter and attaches the indicator.